In LeaveManag, and across the other activities, role and mode checks compare choice_type and the "type" extras against bare numbers such as 0, 1, 2 and 3. Readers can't tell which role or mode each number means, and a mistyped number compiles without complaint. Each check should state the role it means by name, and behaviour must stay exactly as it is.

LeaveManag checks choice_type==1 in two places. The first decides whether the title bar shows the "leave_i_want" text or the picadd image. The second decides whether the list request goes to the parent listHistory2 endpoint. The same literal 1 means "parent" in StuADData, StuMotionData, LearningRecord, LeaveAdd and TaskMage, and 0 means "teacher". MailList, MotionData and GradeManagSum reuse small integers for their own unrelated "type" extras. I want one named set of values in Data, so I will use Data.CHOICE_TYPE_PARENT here. The comparisons elsewhere get the same treatment.

The named values have to equal the old literals exactly. Otherwise the branch taken in each screen changes, and so do intent extras passed between activities. Any caller that sets choice_type elsewhere probably still passes raw numbers, and I need to look at those too. The request number 1 passed to http.getData is a callback id and not a role, so it stays as it is. A test should check that the parent path still sends the listHistory2 request and shows the "leave_i_want" title text.